Type checking of function expressions currently requires a runtime environment, even though parameter and return types should be knowable at parse time. Validating expressions without an environment should be possible, and type results should be lightweight codes rather than Class objects.

Right now LastIndexOfFunction's getCheckReturnTypes takes an AbstractRuntimeEnvironment only to hand it to checkParameterForString and checkParameterForNumber. It returns an Object array holding Number.class. It requires two or three parameters: the first two must be strings and the optional third a number. Needing an environment just to type-check means every caller has to build or pass one in. The type checks probably never depend on it. So I'm moving to a parameterless signature that returns int type codes. From the sibling functions, Boolean maps to 2, Number to 3 and String to 4, so this one returns 3.

This is a base-class contract change. AbstractFunction's abstract method and the checkParameterFor* helpers need to drop the environment argument. Every subclass, and every caller that compares against Class objects, needs updating too, and those callers still need a look. The parameter count rule and the optional third-argument check stay the same. A test should pin down that lastIndexOf with two or three valid arguments reports code 3, and that a wrong count or a non-number third argument still raises ExpressionParseException.